The notification settings screen no longer matches its view model: it reads the item list and writes the system-notification flag as plain properties, which the view model apparently does not offer. The screen should use the view model's actual accessors, so it builds and keeps the switches in sync.

Right now `NotificationActivity` submits `viewModel.allItems` to `myFavoriteArticlesAdapter` once in setup. In `onResume` it assigns `NotificationManagerCompat.from(this).areNotificationsEnabled()` to `viewModel.systemNotificationEnabled`. The view model probably exposes these as explicit functions, `getAllItems()` and `setSystemNotificationEnabled(...)`, rather than as Kotlin properties, so the property syntax does not resolve. I'll switch both call sites to the function calls. I won't reshape the view model into properties, because other callers may rely on its current API, and this screen is the only place that disagrees.

The behaviour must stay as the comments describe. The list is submitted once, and later switch changes reach the rows through each item's own state. The flag is re-read on every resume, so it is current after the user returns from system settings. I still need to check whether `setSystemNotificationEnabled` does more than store the value, for example pushing state into the items. If so, calling it on each resume is exactly what's wanted. A test should confirm that after `onResume` the view model holds the value `areNotificationsEnabled()` returns, and that the adapter receives the view model's items.